Zero-argument callbacks in the UI code are typed as the project's own Factory2 instead of Kotlin's standard function type. Kotlin lambdas and callers that expect the standard type cannot be passed straight through. Every place that takes or stores such a callback should accept the standard zero-argument function type.

ConfigInvoker holds the render arguments so the render call can run later. Its $progressConfig field and the matching constructor parameter are typed Factory2, while the other captured values are Modifier2, floats and ints. The other recompose invokers have the same kind of callback field: ForwardingInvoker, ComposableInvoker, ComposableInvoker6 and IconParamsContinuation. So do the composable entry points they call back into, such as showAiCutout, drawSurfaceInteractive, drawAnimatedPanel and showLabeledGauge. The call sites that cast remembered click handlers, in FilterItemContent2 and ColorAdjustmentLambda, need the same fix.

I'm retyping all of these to kotlin.jvm.functions.Function0 in one pass. If I changed only some of them, an invoker would hold a Function0 and pass it into a render function that still expects Factory2, and that would not compile. Whatever receives progressConfig from ConfigInvoker probably needs the same type change, and I still need to check it. Field and parameter order stay as they are. Only the type and the import change.

The test is simple: the whole project compiles. A recompose through ConfigInvoker should then pass the same callback instance back to the render call.